The player screen, its progress and state listeners, and the main activity find their widgets through a separate hand-kept holder of view ids (ViewIds), not through the ids generated from the layouts. That second source of ids has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong widget or nothing, and the player controls, seek bar, song title or wait overlays stop working. Every lookup should use the layouts' own resource ids, so a view is always found by the id the layout actually declares.

PlayerFragment looks up its widgets with getCachedView and passes constants from ViewIds. The loading overlay p2_wait is fetched and made visible in two places: once when the cursor query returns rows, and once inside the permission callback. onViewCreated fetches the seek bar play_seek and attaches PlaybackSeekListener. It then fetches the image views r, n, c, a, privous, next, play and play_back and gives each a PlayerClickListener with an index from 0 to 7. PlayerProgressListener, PlayerStateListener and MainActivity use the same pattern, with ids such as play_currtime, play_name, play_index, play_load and the activity's wait overlay.

The underlying problem is the second id source. The layouts already declare these ids, and the build generates them as R.id. A parallel holder has to match those values by hand and can drift from them. Whether it has drifted already needs checking. The outcome should be the same either way: each lookup takes the generated id. Aliasing ViewIds fields to R.id values would remove the drift but keep an indirection nobody needs. Switching every call site to R.id directly, and dropping the app.ViewIds import, is simpler and makes each lookup point at what the layout declares. The field names line up one for one (p2_wait, play_seek, r, n, c, a, privous, next, play, play_back and the rest), so each edit is a plain replacement. The misspelling "privous" stays, because it has to match the layout id exactly.

No import of R is being added. R must therefore already resolve in each touched file, either because the file shares the app's package or because it already imports R. I need to confirm that for the Java files and for the Kotlin MainActivity, or some files will fail to compile. The cast types and behaviour stay the same: RelativeLayout for p2_wait, AppCompatSeekBar for play_seek, AppCompatImageView for the buttons, AppCompatTextView and ProgressBar elsewhere. The Intrinsics null checks keep their string labels, so any failure still names the view.

This applies to every file that references ViewIds, including ones I have not listed yet. Once no references remain, the ViewIds holder can probably be deleted. I should search the whole project before removing it, because one stale reference would break the build. The R.id fields should be declared in the layouts each screen inflates. Any id that exists only in ViewIds and in no layout needs a look before I switch it over.

A test should pin down that each lookup still returns the intended widget. In the player, tapping each control should reach PlayerClickListener with the matching index, and moving the seek bar should reach PlaybackSeekListener. The p2_wait overlay should appear after the cursor returns rows and after the permission callback runs. Back press in MainActivity should hide that overlay first, and the activity's wait overlay should still block back and still hide when the ad errors, when it loads, or after the delayed runnable fires. The progress and state listeners should still update the current time, the song title and index, and the seek bar.